When someone registers with an email that already has an account, the registration form never shows the profile-exists dialog. The backend refuses the email, but the user sees nothing telling them the profile exists or asking whether to continue. The dialog should appear in that case.

The fragment observes `viewModel.profileExistsEvents` and hands it to `ShowProfileExistsDialog`. The view model's own comment says that nothing posts this event. So the dialog is wired to a stream that never fires. When the backend refuses an existing email (eV1062), the signal probably travels on the view model's `loginSuccessEvents` stream instead. I will point the fragment's observer at `loginSuccessEvents` and drop the dead `profileExistsEvents` field from `RegisterWithEmailViewModel`. I will not add code to post the old event, because that would duplicate a path that already exists.

I still need to confirm what `loginSuccessEvents` carries and when it fires. If it also fires on a real successful login, the dialog could show in the wrong case. That needs checking before I rely on it. I will test it end to end. A fresh provider viewer registers and ends up logged in with no searchable account. A viewer using an email that already has an account sees a dialog whose message is the localized "already exists" text, then the email, then the "like to continue" prompt.